The shared helpers for formatting times, checking the network and reading device and channel information sit in `com.privatro.baselib.utils.AppConfig`. The name suggests a configuration holder, but the class holds general utilities, so callers are misled about what they are using. These helpers should be reached through a clearly named utilities class, and every caller, including the video playback screen, should use that name consistently.

In the video player activity, `onDragFinished` formats the selected seek position with `AppConfig.formatMinuteSecond`. `loadVideo` calls `AppConfig.checkNetworkAndNotify`, and when that returns true it shows the failure page and loads nothing. Neither call has anything to do with configuration. They are utility functions, and the same is true at the other call sites: screen size, WeChat detection, the Umeng channel, the phone brand, and the `pendingItems` list. I'll move callers over to `AppUtils`, which some screens already import, rather than adding another alias or wrapper. That keeps a single name for these helpers.

In this file the work is to swap the import and the two call sites. Behaviour has to stay the same: identical formatting of the seek time, and the same true-means-show-failure convention in `loadVideo`. The other callers need the same swap. Files that already import `AppUtils` just drop the stale import. Whatever else still refers to `AppConfig` needs a check before it goes away. The build is the main test. I'd also like one check that the formatted minute:second output and the network-failure path behave exactly as they did before.